The thumbnail code repeats the literal values 130 and 110 in two places: the size requested for a thumbnail download and the size the bitmap is decoded to for display. Comments say the two must match. If someone edits one and not the other, thumbnails come out at the wrong size. Both places should read the dimensions from one shared definition.

ThumbnailDownloadManager has the literals 130 and 110 in two places. In the download path, both are converted with ImageUtils.dipToPixels, and the larger pixel value becomes minSize for the request. In the display path, a LoadAndResizeBitmapImageTask is built with 130 and 110 directly. A comment there says these are the same values used in startThumbnailDownload, which admits the two copies are meant to move together. The same cleanup is happening in UploadHelper, where progress and twelve-hour literals become named values from UIConstantsKt. The plan is to use UIConstantsKt.IMAGE_WIDTH_DIP and IMAGE_HEIGHT_DIP at both sites.

A local constant in this class would also work. A shared Kotlin constants file lets other image code use the same dimensions. The constants need to be compile-time ints so Java sees plain static fields. Behaviour should not change. The max-of-two logic stays as it is, and the existing comments still describe it. A test should check that the requested size and the decode size both come from these constants, and that minSize is the larger of the two converted values.